Early repayment of old deposit-pledge loans (business type 1130010, loan numbers not starting with "RL") cannot succeed through any self-service channel. A loan disbursed via online banking ("02") is rejected with the phone-banking message, and one disbursed via phone banking ("03") is rejected with the online-banking message. Both of these channels should be allowed; only loans from other channels should be sent to the counter. Separately, E借易还 loans that pass the full-settlement guard still need the repayment amount, pay day and period count worked out, just like other loans, so the request can complete.

The deposit-pledge check appears twice in the early-repayment flow: once in the main path and once inside the branch that works out the repayment amount. Each copy runs two independent conditions. The first throws "非网银渠道…" when the putout channel is not "02". The second throws "非电话银行渠道…" when it is not "03". No channel value can be both "02" and "03", so every non-RL 1130010 loan fails one of them. A loan from online banking trips the phone-banking check, and one from phone banking trips the online-banking check. The intent is that only channels other than these two should be sent to the counter, so each condition has to exclude both "02" and "03".

I am keeping the two separate throws and their messages and widening each condition, instead of merging them into one check. The messages are probably what callers or front ends expect, so I would rather not change them. With both conditions excluding the same two channels they become identical, and the first one will always throw before the second. That leaves the second as dead code, which is tolerable for now. The same edit has to go into both copies of the check, or the two paths will disagree.

In the E借易还 branch, the code throws when IsAllRepay is set, and otherwise does nothing. The else block that calls getRepayAmtByType with checkIsAllRepay, sets PayDay and computes iPeriodCount only runs for non-E借易还 loans. An E借易还 partial repayment therefore never gets its amount or period count. I am turning that else into a plain block that runs after the guard. Full settlement for E借易还 still throws first, and every other loan runs the calculation exactly as before. A plain block is less invasive than moving the calculation out of the branch, and it keeps the nesting of the surrounding code.

There is also a new private field, checkedPutOutNo. It is assigned PutOutNo just before execute returns, and when hasPutOutNo is true at the start of the next call, PutOutNo is replaced with that stored value. That only behaves sensibly if the same instance handles consecutive calls for the same loan. It also needs thought for the first call, where the field is still "". I still need to check how instances of this IExecuteUnit are created and reused, and what hasPutOutNo itself does to PutOutNo, before trusting this. Otherwise one request's loan number could end up in another request's status query.

Tests should cover both channel checks and both code paths. A 1130010 loan with a non-RL number and channel "02" should pass. The same with "03" should pass. Another channel, or a null channel, should throw the online-banking message. An RL-prefixed number and other business types should not be affected. For E借易还, a full-settlement request should still throw, and a partial request should now produce a repayment amount, PayDay and iPeriodCount. Ideally there is also a check that two consecutive calls for different loans each use their own loan number.